The sign-in presenter no longer compiles now that the repository returns concrete Observable types in place of `Observable<*>`. Subscribing the presenter and saving the client with a nullable account both fail type checks. Sign-in has to build and behave as before.

In SignInPresenter, `observable` is picked from one of several repository calls, and then the presenter subscribes itself with `observable.subscribe(this)`. The presenter acts as a subscriber of `Response<Any>`. Now that repository methods such as `login` return specific types like `Observable<Response<AccessToken>>`, the observable's type probably no longer matches a subscriber of `Response<Any>`, so that call does not resolve. The two token handlers also call `manager.saveClient(client!!, account)`, where `account` is nullable and `saveClient` probably expects a non-null Account.

I'll cast the observable to `io.reactivex.Observable<Response<Any>>` and mark the cast with `@Suppress("UNCHECKED_CAST")`. The subscriber treats every body generically, so this keeps today's behaviour. I'll also assert `account!!` in both handlers, the same way SignUpPresenter does. One edge case: if `account` is null at that point, the code now throws. I still need to confirm that `account` is always set before a token arrives. A test should run sign-in end to end and check that the client is saved and that `onComplete` fires.